The HTTP response handling, captcha result handling and several helpers still branch on bare integers such as 6001, 6002, 9001, 9003 and 9007. Retry state values 1 and 2, orientation values, Base64 flags and cipher modes are also written as raw numbers. Readers cannot tell what each value means, and the same code has to stay in sync across files by hand. Each of these values should be referred to by a meaningful name, and runtime behaviour should stay exactly as it is.

Today HttpManger switches on the server status code. It treats 6001 and 6002 as "show the slider captcha" and retries through retryHttpRequest. It treats 9001 and 9007 as "switch domain" by calling setSwitchDomain and then callback.onFailure. On HTTP_TOO_MANY_REQUESTS it passes a literal 1 into setHostRetryRequest. The captcha callback flips isHostTimeOut only when result equals a literal 2. CaptchaResultHandler repeats the 6001/6002 pair, and 9003 appears as the data-error code in JSBridgeBase and RequestTask. Nothing ties these copies together, so a renumbering on the server side would be easy to miss. I plan to gather the server codes into one shared ErrorCode holder in the utils package and reference it everywhere. For the 1/2 retry states I'll reuse ConstantUtils, which the captcha code probably already owns, rather than adding a second place for them.

The case labels must stay legal. That means the new names have to be compile-time int constants (static final primitives), not enums or computed values. Their values have to match the old literals exactly, or routing changes silently. It is also worth checking that no two cases end up with the same value. For the platform numbers I'll use the framework's own names: Configuration.ORIENTATION_*, Base64.DEFAULT and Cipher.ENCRYPT_MODE/DECRYPT_MODE. A regression test should feed each status code through request handling and assert the same branch is taken: captcha retry, domain switch with onFailure, and rate-limit retry. It should also check that the isHostTimeOut toggle still fires only for result 2.